The presenters' teardown method is named refresh(). It actually disposes subscriptions and nulls the view and API, so the presenter can't be used again. Callers are led to expect a reload. Rename it across the presenter interfaces so the name says that it detaches and ends the presenter's life.

In DocumentsPresenterImpl, refresh() calls disposables.dispose() and then sets view and api to null. After that, any further upload or delete throws a NullPointerException at api, and late onSuccess results are dropped by the view!=null check. SalesPresenterImpl and PurchasesLoader do the same with apiService. So "refresh" describes the opposite of what happens: nothing reloads, and the instance is finished. I could make refresh() actually reload, but every caller probably uses it as a lifecycle teardown. Keeping the behaviour and renaming it to detach() is the honest fix.

The rename has to happen on the DocumentsPresenter, SalesPresenter and PurchasesPresenter interfaces as well as on each implementation. Every call site, probably in activities or fragments, needs a look so that it calls detach() wherever it called refresh(). The comments and Javadoc that mention refresh() also need updating so they stay consistent. A test should check three things after detach(): a late result doesn't reach the view, the disposables are disposed, and a new load on the same instance still fails.